The terms re-agreement dialog is wired to the wrong resources. It inflates its layout from an icon identifier, and its agree button shows a title or message string instead of the proper "agree" or "agree and next" label. Users see the wrong button text, and the dialog layout may not load. The dialog should load its real layout and label the button correctly.

In showTerm, setContentView is handed IconResources.iconId, which is an icon identifier and not a layout. Right after that, the code calls findViewById for the scroll view and the title and body text views, so it depends on the right layout being inflated. The agree button text has the same kind of mix-up. When isLast is true it shows TextResources.titleId, and otherwise it shows TextResources.messageId. Both look like generic dialog string identifiers that were reused by mistake. The fix is to point each call at a resource named for what it is: a dialogLayout entry in IconResources, and agreeLabel and agreeNextLabel entries in TextResources.

These fields probably do not exist yet, so the resource holder classes and the code that fills them in at runtime need new entries resolved to the real layout and string names. Other code that still uses iconId, titleId and messageId for their intended meaning should stay as it is. A test should open the dialog with several terms and check two things. The button should read the "next" label on every term but the last, and the plain agree label on the last one. The scroll view and text views should also be found without coming back null.